Login tests interfere with each other. Screens started by an earlier test are never stopped, so they remain subscribed to the shared event bus and react to events posted during later tests. Each test's fresh start should leave no listeners from earlier tests.

Right now `freshStart` resets the stub server, clears sticky events with `removeAllStickyEvents`, and wipes the saved user, video partner and currency. Clearing sticky events does nothing about subscribers, though. Activities built through Robolectric in an earlier test are never taken to their stop stage, so they never unregister. They keep receiving whatever the next test posts on `EventBus.getDefault()` and can act on it, for example by navigating or changing state, which makes results depend on test order. Stopping every controller from earlier tests would require tracking them all, and unregistering subscribers requires knowing who they are.

The simpler route is to throw away the default instance. I set the package-private static `defaultInstance` field of `EventBus` to null through reflection, so the next `getDefault()` call creates a new bus. Stale screens keep only the old bus. Sticky events go away with it, so the separate sticky clear is no longer needed. If the field is missing or cannot be accessed, I fail loudly with an `AssertionError` rather than silently keep the shared bus. This depends on the library's internal field name. A test should start two login screens in consecutive tests and check that the first one no longer reacts to events posted in the second.